Tests can interfere with one another through the global event bus. Screens built by earlier tests stay subscribed, so when a later test posts an event, activities left over from before can answer it and make results depend on test order. Each test should start with a clean bus.

TestSupport's setup already resets singletons that outlive a test: it uses reflection to null out a field of the instance that getInstance returns. The EventBus.getDefault() singleton is not reset. Once MainActivity registers itself and subscribes to the "request_new_order" tag, every MainActivity built in an earlier test stays subscribed, because Robolectric activities are probably never destroyed properly between tests. A post in a later test would then reach those stale screens too. They would make extra order requests against the backend stub, or change lists that belong to a previous test.

The simple-eventbus library offers unregister, but that needs a reference to each subscriber. So, in setup, I clear the bus's private "handlers" list through ReflectionHelpers. This matches the reflective reset that is already there. The field name still needs a check against the library version in use. The check for this is OrdersTest's home-order flow, run after other tests that create MainActivity: only the current screen should react.